Menu resolution drops data in two ways. Nested group items that carry only group containers are never resolved, so their groups stay empty. Looking up an item in the reference menus only checks the first category of the first menu that has categories, and gives up on a miss. Items in later categories or later menus are never found. Both lookups should cover the full menu structure.

Today, when `resolveItemGroups` walks group item containers, it recurses only into items whose `groups` is already non-null. Those are exactly the items that need no further resolution. An item that carries only `groupContainers` is added unresolved. The gate is keyed on the wrong field: it should be `item.groupContainers != null`, so items with their own containers get resolved recursively. I keep the recursion guarded rather than unconditional, because items without containers have nothing to resolve.

`findReferenceMenuItem` has a similar short-circuit. Inside the category loop, a null category or null `itemContainers` returns null for the whole search. The `find` result is also returned unconditionally, so the first category's outcome ends the search, and later categories and reference menus are never reached. I change those early returns to `continue` and return only when an item is actually found. That way every category of every reference menu is searched in order, and the first match wins. Null falls through to the final return. The KDoc needs updating to say every category is searched.

Tests should cover several cases:
- a match in a second category
- a match in a second reference menu after a miss in the first
- null categories and null item lists being skipped
- first-match order
- a nested item with only group containers ending up with resolved groups